Robolectric test classes each declare their own runner. Per-test cleanup is scattered: one test resets LocalBroadcastManager's singleton by reflection so that receivers registered by earlier tests' services don't leak in. Every test should start from the same clean state without repeating this setup.

Today TrackInfoTest, like AudioServiceTest, RingtoneTest and AudioCacheTest, is annotated @RunWith(RobolectricTestRunner.class) and extends nothing. Only AudioCacheTest clears the static mInstance field of LocalBroadcastManager in its @Before. So receivers registered by services in one test can probably outlive it and be seen by a later test in another class. The fix belongs in a single place, not in each test. I'll have TrackInfoTest extend a common AppTestCase that carries the runner and the shared reset. Then it drops its own @RunWith and the RunWith and RobolectricTestRunner imports, and the other test classes change the same way.

The alternative the code suggests is copying the reflection block into each class, but that duplicates it and gets forgotten in new tests. I still need to confirm that AppTestCase is declared @RunWith so JUnit picks it up through inheritance. I also need to check that its setup runs before TrackInfoTest's own @Before and its teardown does not clash with TrackInfoTest's @After. A test should then pin down that a broadcast receiver registered in one test is gone in the next.